ThanksController carries a private nested class, ThanksVisibility, whose only job is to re-expose three constants of ThanksController$ThanksVisibility under shorter names. It adds no behaviour. It only puts a second, nearly identical name next to the real enum-like type, which makes the visibility states harder to follow and search for. I want the controller to refer to its visibility states through the one real type, with hide() and update() behaving exactly as they do now.

Right now hide() passes ThanksVisibility.HIDE_ALL to applyVisibility. The path in update() for when other people have thanked passes ThanksVisibility.SHOW_THANKED, and the path where the current user hasn't thanked passes ThanksVisibility.SHOW_ACTION_THANKS. ThanksVisibility is a private static final nested class of ThanksController. Each of its fields is assigned straight from the matching ThanksController$ThanksVisibility constant, so the values reaching applyVisibility are already the real constants and the wrapper is only indirection. The cleanest fix is to reference ThanksController$ThanksVisibility.HIDE_ALL, SHOW_THANKED and SHOW_ACTION_THANKS directly at those three call sites and delete the nested class. I could keep the alias and point other code at it, but a private duplicate type is exactly the confusion I want gone. Every alias maps one-to-one onto the real constant, so the switch inside applyVisibility sees identical values and behaviour can't shift.

Because the nested class is private, nothing outside ThanksController should reference it. I should still grep the project to confirm nothing else names ThanksVisibility unqualified. In the same sweep, callers such as ChatThreadMessageHeaderView switch to the $-named types, ThanksController$ThanksActionTextOnClickListener and NotificationTextUtil$PhotoOwnershipType, in their imports, field, parameter and local variable. A test should check that hide() leaves the views in the hide-all state and clears the action listener. It should also check that update() picks the thanked state or the action-thanks state for the matching inputs.